Searching the glossary for a term with an apostrophe, such as "it's" or "can't", should find entries that contain it. This should hold for both title and content searches, and from both the search and by-name screens, once the database lookup binds the typed term as a parameter.

Today the search screen doubles every single quote before it calls retrivesearchtitle or retrivesearchcontent, so "it's" becomes "it''s". The byname screen does the same before its title search. That escaping only makes sense when the term is pasted into a quoted SQL string. Once glossarydb binds the term as a query parameter, the doubled quotes reach the database as literal characters. The search would then look for "it''s", and glossarydb.c.getCount() would come back as 0 for terms that do exist. I want to pass the text as the user typed it and let the database layer own all handling of the value. I don't want to keep a partial escape at each call site: three callers would each have to stay in step with however the query is built.

I need to change both branches in search and the title search in byname together. Any other caller of these retrieve methods that still does replaceAll on quotes probably needs the same fix, and I should check for them. I also need to check whether the query uses LIKE, because characters such as % or _ in a term may still act as wildcards. A test should search for "it's" and for a term with several quotes, in both title and content mode. It should confirm that the matching rows come back, that home.searchtitle is non-empty in byname, and that plain terms without quotes give the same results as before.